The item list model behind the live, movie and series sections does not fit the code around it. Its constructor accepts any one- or two-argument function as a loader but casts it to a suspend lambda, so a loader of any other kind fails when the section is built. It also checks and produces result types that differ from the OkResult and ErrorResult the rest of the screens use. Sections should build with any loader, reload after a failed load, and show their loaded items. Callers also need simple ways to set the loading flag and the content state, and to look up a category's cached list.

The constructor of ItemListViewModel takes kotlin.jvm.functions.Function1 and Function2 for categoryState and itemState, but it stores them in fields typed as kotlin.coroutines.jvm.internal.SuspendLambda and casts them on the way in. Any loader that is an ordinary function object, such as a class implementing the suspend function type the way DataFetcher is being reshaped to, throws a ClassCastException the moment HomeViewModel builds a section. The scope field and parameter have the unclear type C1.a_2, while HomeViewModel passes the result of androidx.lifecycle.Q_2.i(this). Nothing here needs more than kotlinx.coroutines.CoroutineScope. My plan is to type the fields as Function1, Function2 and CoroutineScope and to drop the casts. The other option is to force every loader to be a SuspendLambda, which ties the model to a compiler detail for no benefit, so I am not doing that.

The second problem is the result types. selectCategory decides whether reselecting the current category should reload by testing itemsState against FailedState. When a cached list exists it wraps it in LoadedState, and getVisibleItems only reads data out of a LoadedState. The load task and SearchScreen work with OkResult, LoadingResult and ErrorResult, so I am switching to those three. If the types stay mismatched, a category whose load failed never reloads when picked again, and getVisibleItems never finds a loaded list. I will keep the same condition logic: reload when the id differs or when the last result is ErrorResult.

Several names also need to line up with their callers. The delayed load task calls updateLoading and setItemsState, so I am renaming setLoading to updateLoading and keeping setItemsState. I am adding updateContentState, so callers can set contentState without reaching into the field, and cachedItemsFor, which returns the cachedItems list for an id, or null when the category needs a request. SearchScreen now reads localItems, getCategoryId and loadingState directly. Those members need to be reachable under those names, and I still need to confirm that the fields are visible enough. Other callers of setLoading, FailedState or LoadedState probably exist and will need a look.

There are a few edge cases. When cachedItems returns null, selectCategory must still cancel any existing loadJob and launch a fresh load. When it returns a list, the scroll states reset, items become OkResult and loading goes false in one step. A reselect of the same category while a load is in flight, with no error recorded, should do nothing. An empty cached list is still a list, not null, so it must not trigger a request.

Tests should cover these cases:
- A model built with plain lambdas for both loaders constructs without error.
- Selecting a category with a cached list leaves an OkResult in itemsState and sets loadingState to false.
- Reselecting the same category after an ErrorResult starts a new load, and reselecting it after an OkResult does not.
- getVisibleItems returns the data from an OkResult content state and leaves out items of hiddenFilter.